The top-screen section headers call the shared header-title composable with a different argument name at almost every site: title, titleText, titleString, res, imageContent, prLabelContent, textStyle. The name also carries an awkward "FromString" suffix. I want one consistently named header-title API for all top-screen sections, following Compose naming conventions, so call sites read the same and stay easy to maintain.

In the 24-hour limited sale header, the shared `TopComposeHeaderTitleFromString` is called with `imageContent` for the singleton image lambda and `title` for the resolved string. Other sections pass the same two concepts under other names. Related service uses `res`, find-by-category uses `titleText`, point rally uses `titleString` with `textStyle`, and coupon recommend uses `prLabelContent`. The signature and its callers have drifted apart. Rather than keep aliases or overloads for each spelling, I'll settle on one composable, `TopComposeHeaderTitle`, with `icon`, `text` and `style` parameters, and update every caller.

The maker-recommend banner passes its PR label positionally, so `icon` has to stay the first parameter. Related service passes no icon and several sites pass no style, so both need to remain optional. I'm also giving `topComposeLabel` a PascalCase name and renaming the `TopComposeHeader` slot from `header` to `mainContent`, which touches more call sites that still need checking. The singleton lambdas and the 4dp spacer stay unchanged. The main check is that the whole module compiles. A preview or screenshot should confirm that the icon and title still render together.